When the device has no network at startup, the news-reading content provider fails to initialize and leaves its database handle unopened. Reading locally stored news offline should not depend on connectivity, so the provider should create and open its database regardless of network state.

Right now onCreate in NewsReadProvider checks NetworkUtils2.isNetworkAvailable first and returns false when there is no connection. It then never builds the ReaderDatabaseHelper or calls getWritableDatabase. The field comment even admits this: the database opens in onCreate only when the network is up, and otherwise only lazily by a later operation while it is null. The database is local, so tying its creation to connectivity has no purpose. Returning false from onCreate also tells the framework the provider failed to load, which is wrong when offline.

I'm removing the network guard completely instead of wrapping it or deferring the open. The lazy-open path still covers the case where the handle is null. I'll also update the field comment so it no longer mentions the network. Two things probably need a look: whether dbHelper gets created on the lazy path too, since it used to be null in the offline case, and whether any other code relied on onCreate returning false when offline. A test should start the provider with no network and check that onCreate succeeds and that queries return local data.